Tapping follow on an "only friend" entry can crash when the list's context is no longer an AppCompatActivity, for example after returning from login once the page has gone away. In that case nothing should happen. Also, a single failed follow currently shows the follow-all error instead of a plain follow-failed message.

In OnlyFriendPresenter, the followStatus == 0 branch passes listView?.context2 to FollowUtils.followUser and hard-casts it to AppCompatActivity to get supportFragmentManager. If the view is detached or its context is something else, the cast throws. That is plausible after afterLogin, when the list may already be torn down. I resolve the activity with a safe cast once, before StatsReporter.trackFriendClick, and return early if it is null. That way no click is reported for a follow that never goes out, and no request is sent. It matches the guard I'm adding in FollowOnlyFriendPresenter. I could instead guard only the fragmentManager argument, but that would still report and call followUser with a half-valid setup.

In onFailed, showFollowAllError(true) is the wrong message for a single follow, so I show R.string.follow_error through showShortToastRes. I still pass listView?.context2 as the context argument, which I could later tidy up to use the activity.

Tests should cover three things. With a non-activity or null context, there is no crash, no tracking and no follow call. The failure path shows follow_error. The success path still calls trackFollowClick with true.